Several test classes each carry their own hand-rolled HTTP helper for talking to the test backend as another client would. These helpers differ in small ways. Some send a JSON content type and some do not. Some check the status code and some do not. Some throw IOException, which forces awkward wrappers around lambdas. This is true of the browse jobs tests, which needed a separate bookmarks helper just to call its REST helper inside a waitUntil. I want one shared way to make these calls in the test base, used consistently, so tests stay short and every call checks for success the same way.

Right now the browse jobs test has its own private `call`. It builds an HttpURLConnection against the loopback address and `backend.port()`, sets the authorization header when there is a token, and writes the body without a content type. It then reads the input stream byte by byte. It never checks the response code, and it declares IOException. That checked exception also leaks into `rest`. Because `waitUntil` takes a BooleanSupplier, the bookmark wait cannot call `rest` directly, so there is a `rest2` that wraps the one bookmarks call and turns IOException into an AssertionError. The pantry test has a near copy that does check for 200 and uses a Scanner. The account test has a third copy that returns the status. The cooking test has its own `get`.

I'm moving this into the test base. One `request` opens the connection from `api.url` plus the path, sets the token and a JSON content type when needed, and rethrows IOException as AssertionError. One `body` asserts a 200 status and reads the answer. Thin `api` helpers sit on top for calls as the signed-in user. In this class, `rest` signs in through `request`/`body`, pulls the token out with the same regex, and fetches the API path with that token. It no longer throws, so `rest2` goes away and the wait calls `rest` with Ada's credentials directly. The stream and URL imports drop, but IOException stays imported because other parts of the class still use it. I keep `rest` with an email and password instead of using the `api` helper with the fixed store token. This test signs in as a particular user against the backend, and the token comes from that sign-in.

There are a few edge cases. The old code used `backend.port()` and the new one uses `api.url`. I'm assuming they point at the same server; the setup that defines `api.url` is worth a quick look. Paths here have no leading slash, which fits `api.url` plus path. The account test passes slash-prefixed paths, so it strips the first character. `body` now fails on any non-200 answer. That is stricter than before for sign-in and bookmarks, and probably correct, since those calls are meant to succeed. The account helper still only reads the status code, so its error-status checks keep working.

The pantry, account and cooking tests change alongside this to use the shared helpers. The tests themselves should behave the same. The bookmark test still needs to show Pancakes vanishing from and returning to the server's bookmarks as the icon toggles. Rerunning all four classes is the check that the refactor did not change what they assert.